Kotlin callers of UserSendEmoji, such as the mic-seat emoji listeners, have to call getUserId() and getUser() because those fields are private. The wanted result is that Kotlin code reads userId and user as plain properties, which is the usual style for data-class fields. Java callers must keep working.

Today userId and user are private constructor properties of the UserSendEmoji data class. Two hand-written functions, getUserId() and getUser(), return them. This is Java-style boilerplate, and it makes Kotlin callers like ThirtyMicSeatListener and PkMicSeatListener write info.getUserId(). I plan to make both properties public vals and delete the two functions. If I kept the functions while the properties became public, they would clash with the getters Kotlin generates, because they have the same JVM signatures. So deleting them is required, not optional. The other fields, emojiUrl, emojiType and so on, stay private, because isRandomNum and similar helpers already wrap them.

For Java, the generated getters are still named getUserId() and getUser(), so Java call sites should keep compiling unchanged. I still need to search for every other Kotlin call to getUserId() or getUser() on this class and switch it to property access. The @SerializedName keys are unchanged, so Gson parsing behaves the same. A test should parse a sample payload and check that userId and user are filled in.